After accepting a daily task, the daily task dialog still offers its "Nhận nhiệm vụ" (accept) key, and the player's Gold and Xu display may not reflect the new balances from the reply. Accepting should update the shown money and remove the accept key.

Today ConfirmPurchaseAction.run writes this.gold and this.xu into the player through setMoney for currencies 0 and 1. It then clears the RewardDialog's reward, sets its returnTarget to PondScreen.getReturnTarget(this.pond), and closes the dialog. The reply carries the new absolute balances. As far as I can tell, setMoney only stores the value and does not rebuild the money labels, which probably explains the stale display. Nothing touches rightCommand, so reopening "Nhiệm vụ mỗi ngày" still shows the accept key even though the task is already taken.

I'll route both currencies through addMoney, passing the difference between the reply value and the current stats entry. That lands the stats on the reply's balance and refreshes the labels in one path. A balance that did not move gives a delta of zero, which should be harmless. Instead of resetting reward and returnTarget, I'll set RewardDialog's rightCommand to null before closeDialog. Whether anything still depends on reward being cleared or on returnTarget needs a look. A test should accept the daily task, wait for stats[0] to drop below its prior value, and check that rightCommand is null.